The Collector's link API still calls everything an "atomizer", even though the wrench links all four machine types to a Collector through it. Names like the add, remove, clear, count and range-check methods, plus the menu accessors the screen uses, suggest that only atomizers can be linked. That misleads anyone reading or extending the code. The Collector, its menu, the wrench and the screen should describe these links as machines. Behaviour must not change, and Collectors in existing saved worlds must keep their links after loading.

The Collector block entity keeps its links in a list called linkedAtomizers. Its whole public surface uses the same word: addLinkedAtomizer, removeLinkedAtomizer, clearLinkedAtomizers, getLinkedAtomizerCount, getLinkedAtomizers, getLinkedAtomizer(index), isLinkedAtomizerInRange, the private isAtomizerInRange, and the tick helper pullFromLinkedAtomizer. The wrench comment says all four machine types go through addLinkedAtomizer. The cap is already called MAX_LINKED_MACHINES, and the menu already has getLinkedMachineName. So the naming has fallen behind what the code does. I want a consistent rename to "machine" everywhere in this API.

This is a pure rename, with no new abstraction. I keep each method's body as it is. addLinkedMachine still makes the position immutable and rejects duplicates before the capacity check, so an already-linked position returns false even when the list is full. The range check stays a per-axis cube with inclusive bounds against AtomixConfig.collectorRange(). Out-of-range links still stay stored and are only skipped during the pull, which runs only every 5 game ticks. The unlink loop elsewhere in the class, which counts removedLinks, just switches to removeLinkedMachine.

The one place a rename could do real harm is persistence. The save, load, update-tag and handleUpdateTag paths write and read the long array under "LinkedAtomizers" and fall back to the older single "LinkedAtomizer" long. I could rename those keys too and add a migration branch. But that adds a third format to support for no functional gain, and it risks stale keys being misread during client sync. So the NBT keys stay exactly as they are, and only the Java field and method names change. Loading still clears the list first and caps it at MAX_LINKED_MACHINES even if the tag holds more, and saving only writes the key when links exist.

The callers have to follow. CollectorMenu's pass-through methods become getLinkedMachineCount, getLinkedMachine, isLinkedMachineInRange and getLinkedMachineDistance. The distance method's local variable becomes machinePos, and it still returns -1 for a missing link. getLinkedMachineName switches to the renamed getter. WrenchItem calls clearLinkedMachines on a sneak-click, calls addLinkedMachine when linking, and uses the new count in its "Wrench: Collector linked (n/18)"-style message, so the player-facing text is unchanged. CollectorScreen's updateLinkButtons, its tooltip builder call and the link button's click handler all move to the new menu names, and its class comment should say "machine".

The click handler still calls ClientEvents.highlightAtomizerForClient. That name has the same problem, but it lives in client event code I am not touching here, so I leave it and note it as a probable follow-up. Beyond that, any other callers of the old methods still need a check across the project. The compiler will flag them, since the old names disappear rather than being kept as deprecated aliases.

For tests, the existing CollectorWrenchTest cases should only need their accessors renamed, to getLinkedMachines and getLinkedMachineCount. Their expected values should hold unchanged, which is the real check that behaviour is the same. Beyond that, a test should pin the save format. A Collector saved with links must reload them from the "LinkedAtomizers" key. A tag carrying only the legacy "LinkedAtomizer" value must still yield one link. A tag with more than 18 positions must load only 18. Those cases guard the one thing a careless rename could silently break.